The location picker screen (province, city and area columns) still calls the base activity's context accessor and the city adapter's data setter by their old names, while the rest of the project, such as the room picker and the photo grid, is moving to one shared naming. This leaves the picker out of step with the others and probably keeps it from building. It should use the same base-activity and adapter calls as its sibling screens, with no change to how the three columns fill, select and scroll.

ChooseLocationActivity builds three ChooseCityAdapter instances, for province, city and area, each from an empty list and getActivityContext(). It pushes data into them with setData: showProvinceList sets the provinces, the province listener sets the chosen province's children on the city column, and the city listener sets the chosen city's children on the area column, or an empty list when the city has none. Elsewhere the same kind of work now goes through getSelf() for the activity context, as in ChooseRoomActivity, and through setItems for replacing an adapter's list, as in ImageGridAdapter. The picker still uses the old spellings, so it probably no longer lines up with BaseActivity and ChooseCityAdapter.

I only rename the call sites. I will not add compatibility aliases on BaseActivity or the adapter, because two names for one operation is what caused the drift. The call order stays exactly as it is: setSelectedPosition before setItems, then setSelection on the ListView. That keeps the highlighted row and the scroll position right. The empty-list branch for a city without areas also stays, so areas from a previously opened city do not linger.

I still need to check that ChooseCityAdapter actually exposes setItems, with the same notify behaviour as setData had, and that BaseActivity provides getSelf() returning something usable as a Context. Both are probably handled in the files changing alongside this one. A test should open the picker, tap a province, then a city, then a city with no children, and confirm that each column shows the right entries with the saved index selected, and that the area column empties in the last case.